When an API call succeeds with an empty response body (for example, a 204 or a blank 200), the client treats it as a parse failure instead of a success. Empty bodies should count as success with an empty object. Also, a reused client should not carry over an error from an earlier call.

Right now a successful response body is first parsed as a JSONObject. If that fails, the body is wrapped as "{ 'data' : " + body + "}" and parsed again. With an empty or whitespace-only body, the wrapped string has nothing after the colon, so the second parse also throws. The request then probably lands on the failure path even though the server succeeded. I could special-case the status code, but a blank body is the real trigger. Checking responseBodyString.trim().isEmpty() and passing "{}" covers both 204 and blank 200 responses, and arrays are still wrapped under "data". The MFA handling in AwsCredentialsProvider has the same wrapping, so it needs the same guard.

Separately, fire() never clears the error field. A client that is fired again after a failure could still report the old error, so I reset it to null at the start of fire(). Tests should cover four cases: an empty body, a whitespace-only body, a JSON array (still under "data"), and a second fire() after a failure (error cleared).